When a new stream starts, the main screen's visualizer is set up without the workaround that tunnel-decoded playback needs. On devices that play audio that way, the visualizer can stay blank. Each new stream should get the workaround before its visualizer starts.

handOn fetches MainPinwormsEdited.context. When newStream is true, it calls activity.init() inside a try block that catches Exception, and then goes on to the seek bar, times and play icons. Nothing on this path sets up the tunnel-player workaround. With tunneled decoding, the visualizer probably reads no usable data unless that workaround is running. So the fix belongs in the same place where the visualizer is built for a new stream. I'll call the activity's initTunnelPlayerWorkaround just before init(), because the visualizer should attach after the workaround is in place. I'll also update the doc comment to match.

I'm keeping it inside the newStream branch so a plain resume doesn't rebuild the workaround every time play is pressed. I'm also keeping it inside the existing try, so a failure can't break the seek bar and icon updates. The catch, though, is that a throw from the workaround would skip init() for that stream. A test should check that a new stream sets up the workaround before init, and that a resume does neither.